The delete-image confirmation dialog's click listener still refers to the activity's old attachment field names, which no longer match what the activity probably calls them. Confirming deletion should again remove the image file, clear the stored image state, and hide the image and its remove icon.

Today the listener's onClick builds a File from activity.attachmentPath and deletes it if it exists. It then clears the fields whatever the deletion result: attachmentPath becomes "", attachmentBitmap becomes null, attachmentContainer goes to GONE and attachmentIcon to INVISIBLE. Elsewhere the codebase is being moved from unclear single-letter names to readable ones, such as the checklist library calls and the drawer callbacks. The activity's image state is probably now named imagePath, photoBitmap, noteImage and removeImageIcon, so this listener has to follow. Renaming the activity back to the attachment names would clash with the rest of the activity code, so the listener adapts instead. I still need to confirm which activity owns these fields and that each has that exact name and type.

The behaviour itself stays as it is. The path must be non-null, because new File(null) throws, so I'll keep that comment with the new name. An empty path gives a File that doesn't exist, so nothing is deleted and the fields are still cleared. The mixed visibilities, GONE for the image view and INVISIBLE for the icon, also stay. A test should confirm the dialog and check five things: the file is gone, imagePath is "", photoBitmap is null, and both views have the expected visibility.